The loading progress ring for a file attachment is wrong for slow or remote files. It jumps ahead or finishes early, because the size it divides by is not the file's real size. The ring should move in step with the bytes actually read, so users can see true download progress.

Right now `LoadingDelegate.start` takes an `open` lambda that returns an `InputStream`, by default from `URL.openStream()`. It then uses `input.available()` as the total. But `available()` only reports what can be read without blocking, meaning whatever is buffered so far, not the length of the file. Over http, a file sent in pieces yields a tiny total after the first chunk, so the percentage races past 100 or sits wrong. The length really comes from the source. So I want `open` to return a `URLConnection` (defaulting to `openConnection()`) and divide by `contentLengthLong`, still clamped to at least 1 so an unknown length (-1) or an empty file does not divide by zero.

Changing the lambda's type breaks any caller that passes a custom `open`. Those callers probably still need a look. The null-returning case is gone, since `getInputStream()` either gives a stream or throws, and the existing try should handle the throw. A test should serve a file over a local http server, hold back the second half, and check that the ring shows about half until the rest arrives.